The code compares Build.VERSION.SDK_INT against bare API level numbers (23, 26, 29, 33). It also opens the shared preferences with a literal 0 as the mode. Both are hard to read: a reviewer has to remember which Android release each number means, and that 0 means private mode. This shows up across the rain alert, the launcher's permission walk, the widget, the config screen and the tests. We want these written with the platform's named constants instead, and the app's behaviour must not change.

In RainAlert, ensureChannel returns early below 26 so it only creates the notification channel where channels exist. The rescheduling code uses setAndAllowWhileIdle from 23 on and falls back to plain set below that. The notification builder takes the channel-aware constructor from 26. prefs() opens CompassWidget.PREFS with mode 0. LauncherActivity follows the same pattern with 33, 23 and 29 in its permission chain and battery exemption, and it opens "compass_widget" with 0. None of this is wrong. It just reads as magic numbers.

I map each literal to its Build.VERSION_CODES name: 23 is M, 26 is O, 29 is Q, 33 is TIRAMISU. I keep every comparison operator exactly as it is, so `< 26` becomes `< O` and `>= 23` becomes `>= M`, and the bounds stay put. For the mode, 0 is Context.MODE_PRIVATE, so I use that name. In CompassWidgetConfigActivity the unqualified MODE_PRIVATE works because it is an Activity. Everywhere else I qualify it as Context.MODE_PRIVATE.

The same swap goes into CompassWidget's apiUrl and get, TestStub, AppHost and the Robolectric tests. Some of those test files don't import android.content.Context yet, so I add the import where it is missing. I leave the preference name strings, such as "compass_widget", as they are; that is a separate cleanup. No new test is needed, because the constants compile to the same values. The existing RainAlarmTest, WidgetTest and LauncherActivityTest, including the once-per-install permission walk, should pass unchanged, and that is the check that nothing shifted.